The push notification handler uses misleading local names. The value read from the payload's "team" field is really the id of the news item that ShortNewsActivity opens, yet it is called `team`. The local broadcast intent is called `App`, which reads like a class. Anyone tracing how a notification opens a story gets misled. I want names that say what each value is, with behaviour unchanged, as part of the wider naming cleanup across the app.

When a message arrives, the handler reads title, message, image and timestamp from the data object, then reads the payload's "team" string. If the app is in the foreground, it sends a local "pushNotification" broadcast carrying the message and plays a sound. Otherwise it builds an intent for ShortNewsActivity and puts the "team" value under "BlogNumber". That extra is the same one the news list's click listener fills with the item's id, so the value is a news id, not a team. The intent in both the foreground branch and `broadcastPushMessage` is named `App`, which tells the reader nothing and looks like a type.

I am only renaming locals: `team` becomes `newsId`, and `App` becomes `pushIntent` in both places. I keep the payload key "team" as it is, because the sending side probably still uses that key, and changing it would break delivery. The "BlogNumber" extra key and the "pushNotification" action also stay the same, since ShortNewsActivity and whatever receiver listens for the broadcast depend on them. The foreground branch duplicates the body of `broadcastPushMessage`, and folding one into the other is tempting. That would still be a behaviour-neutral change, but it goes beyond a rename, so I am leaving it out.

Nothing about runtime behaviour should move. A test should check two things. First, a background notification launches ShortNewsActivity with "BlogNumber" equal to the payload's "team" string. Second, a foreground one broadcasts "pushNotification" with the "message" extra.